When the user already has a file selected in the save dialog, for example mytrace.BMtrace, and switches the trace format to HTML, the dialog should offer mytrace.html. Today the chosen base name can be lost when the format changes, so the user has to retype it.

In the selectionMade==1 branch of TraceFileFormatAccessory, the code calls aFileChooser.setFileFilter with the new ExtensionFilter before it reads aFileChooser.getSelectedFile() to build newFileName. Changing the filter probably makes JFileChooser drop a selected file that the new filter does not accept. A .BMtrace file fails an HTML filter, so by the time the name is computed the selection is already gone. The code then falls back to MainAppFrame.openFile or to "default" plus the extension. My fix is to compute and set the new selected file first, then apply the filter once the selection already carries the new extension. That is simpler than saving the selection before the call and restoring it afterwards.

The test should cover both paths. With no selection, the name should still come from openFile, so I clear the selection explicitly at the start. That keeps the first assertion from depending on whatever the chooser selects by default. Then, with mytrace.BMtrace selected, clicking HTML should give mytrace.html.